The client list used for a ticket's CCs and followers has its own model that repeats the same four JSON keys as the ticket's CC/follower model. The two can drift apart, and a client picked from the list cannot be handled as a ticket CC. They should share one definition.

Today the nested CcFollowersClientsDetails class declares clientId, email, firstName and lastName itself, each with @Expose and @SerializedName, and has a plain getter for each. The comment I am adding says a ticket's CC/follower uses these same keys, so TicketsCcFollowersDetails probably already models them. I want the nested class to extend that type and drop its own fields. I keep the nested name, not replacing it everywhere, so the list getter, its callers and Gson's parsing into that element type stay as they are.

Before doing this I still need to check that TicketsCcFollowersDetails uses the same serialized names and getter names, is not final, and can be built by Gson. Any extra fields it has will simply be null when the list response omits them. Gson reads @Expose fields declared in a superclass, so parsing should carry over. The collaboration tests should cover this: listing, adding CCs by email, a duplicate being refused, and removing one, with row counts and e-mails shown correctly.